The diet record page test checks the day's calorie budget, intake and remaining calories. It does not check the plan footer below the day's cards. That footer should show the current plan's name ("均衡饮食计划") and open the current diet plan screen when tapped. Without a check, a break in that path would go unnoticed.

The record test opens the page and reads the budget from the page. It checks that tv_left_calorie matches the budget and that tv_intake_calorie is "0", then stops. The footer sits at the end of the rv_sign_card list, so it is probably not laid out until the list is scrolled to it. A plain findText would likely miss it. I'll scroll the RecyclerView to the adapter's last position and settle for a few frames. Then I'll read tv_diet_name, which should be "均衡饮食计划". That value presumably comes from the mock server's plan data, which I still need to confirm.

After that I'll click cl_diet_footer. The test then asserts that DietSteps.follow finds CurrentDietPlanActivity. This pins down both the plan name and the navigation. Scrolling the list is more reliable than tapping near the bottom of the screen. The food sign test is also being reworked to start from this record page, so the page is now the entry point for both journeys.